Comments across the data binding classes refer to framework methods by short letter names such as m(), p(), h(), c(), g() and k(). These do not match the method names the code actually calls. That makes the comments hard to follow and easy to misread. They should use the real method names instead.

In FriendFragmentBinding, two comments point at m() and p(), but the code beside them calls requestRebind() and handles the included binding's changes through onFieldChange(). The same single-letter references run through the other binding classes. In those, h() stands for invalidateAll(), c() for executeBindings(), g() for hasPendingBindings(), k for mapBindings, and a stub's "b" for its binding. A reader has to guess each mapping. So I replace each letter with the method name it means, in this class and in the sibling binding classes that repeat these letters.

I considered adding a legend that explains the letters, but naming the methods directly is clearer and keeps each comment self-contained. The change touches only comments. The constructor arguments, the dirty-flag values and the call order stay exactly as they are, so behaviour cannot change. A normal build is the only check needed. Before finishing, I still want to search the remaining binding classes for any leftover letter-style references.